Tapping or long-pressing a report image in the patient reports screen should open the source menu, toggle its selection in delete mode, or enter delete mode. The fragment's handlers are named differently from the panel's listener callbacks, which is unclear. The handler names should match the listener interface.

PatientReportsFragment overrides onItemClick2 and onItemLongClick2 for ReportImageViewPanel item events. These methods carry the real behaviour: in delete mode they toggle selection except for state 0 items, which still open the source menu, and a long press sets deleteMode to true. The "2" suffix is unclear. I want the fragment to override the panel's listener methods under the plain names onItemClick and onItemLongClick, with the same parameters (adapterView, CheckReportImageView view, ImageItem item), and to leave the method bodies as they are.

Because of @Override, the listener interface inside ReportImageViewPanel has to declare matching names. Its call sites and any other implementers probably need the same rename, so I still need to look at those. I also need to check whether this fragment implements another listener whose onItemClick has a different signature, in case the two collide. A test should confirm that a tap in normal mode opens the source menu, that a tap in delete mode toggles selection, and that a long press turns on deleteMode.